When a player confirms a new avatar name in the account editor, the dialog reports success immediately, and a server rejection is silently ignored. The player then believes the name changed when it did not. Any error the server returns should be shown to the player when it arrives.

Right now onConfirm in AccountEditorNameFragment calls LobbyController.getInstance().setAvatarName with selectedName and a RequestListener, then returns true at once, so the dialog counts as confirmed before any reply. The onErrorResponse callback is empty, so a rejection never reaches the user. The comment above the call even says success is reported whatever the server replies. I could make onConfirm wait for the response before returning, but it returns a boolean synchronously, so that would mean rethinking how the base dialog closes. Keeping the optimistic return and calling showError() from onErrorResponse is the smallest fix. I also need to update the comment so it matches the new behaviour.

I still need to check how showError() behaves in BaseAccountEditorDialogFragment. In particular, it should be safe if the callback arrives after the dialog has closed or the fragment has detached, and it should run on the UI thread. selectedName can still be null when no row was picked. That probably produces a server error, which will now surface too. A test should check that an error response triggers showError while a normal response does not.